The captcha login filter for /common/captchaLogin duplicates almost everything the plain username/password login filter for /common/login already does. It repeats the failure and success handler wiring, the pass-through to the next filter after success, and the entry point getter and setter. The test login filter at /s/login carries the same copy. The only real difference between them is which token gets built and what details go on it. Any fix to the shared flow currently has to be made in three places. The captcha filter should keep the same behaviour while reusing the common login flow.

Today UsernamePasswordCaptchaAuthenticationFilter extends AbstractAuthenticationProcessingFilter directly. In afterPropertiesSet it sets a failure handler that forwards to a CommonAuthenticationEntryPoint and a success handler that only logs. attemptAuthentication reads the "username" and "password" parameters, builds a LocalUsernamePasswordCaptchaAuthToken, attaches CaptchaAuthenticationDetails, and calls the authentication manager. successfulAuthentication calls super and then continues the chain so that /common/captchaLogin can issue the token. UsernamePasswordAuthenticationFilter in the same package does the same things and differs only in the token type, the details, and the request matcher.

The plan is to make UsernamePasswordAuthenticationFilter the base class. It gets a protected constructor that takes an AntPathRequestMatcher, and the token construction moves into a protected hook, authRequest(request, username, password), which returns an AbstractAuthenticationToken. attemptAuthentication in the base reads the parameters, calls the hook and authenticates. The captcha filter then only passes its own matcher, "/common/captchaLogin" with POST, and overrides authRequest to build the captcha token with CaptchaAuthenticationDetails. I considered pulling a separate abstract superclass above both filters. The existing login filter already is the shared flow, though, so subclassing it is the smaller step.

The entry point field in the base widens to Spring's AuthenticationEntryPoint, and a protected setEntryPoint is added. TestAuthenticationFilter can then keep its public setter for TestAuthenticationEntryPoint and delegate to it. The captcha filter drops its own getter and setter and inherits the base's setAuthenticationEntryPoint(CommonAuthenticationEntryPoint), so its configuration call should still compile. I still need to check where the filters are wired, because getAuthenticationEntryPoint now returns the wider type.

One edge case is that the authRequest hook sets the details on its own token before returning it as an AbstractAuthenticationToken. The captcha token now extends a new LocalAuthToken base that holds the principal, credentials and eraseCredentials logic. The provider that supports the captcha token should still match on its concrete class, and that needs a look. Tests should pin down four things. A POST to /common/captchaLogin produces a LocalUsernamePasswordCaptchaAuthToken carrying CaptchaAuthenticationDetails. Failure still goes through the configured entry point. Success continues the chain. A non-POST request is not handled by the filter.